Every call to CustomAlertDailog.showMsg throughout the app passes the dialog style as a bare integer: 1, 2 or 5. A reader cannot tell from the call site whether the dialog is OK-only, OK/Cancel, or one that cannot be dismissed without opening the dialog class. It is also easy to pass the wrong number by mistake. Every call site, starting with the IDV details screen and the pre-inspection, search and JSON/web-service helpers, should say which kind of dialog it wants by name. The dialogs users see must stay exactly as they are today.

Right now IDVDetailsActivity calls CustomAlertDailog.getInstance().showMsg with a trailing literal 1 everywhere. That covers the "No Data Found For The Selected Vehicle Make/Model" messages, the missing vehicle-make data message, the "IDV Details are not available" message, and the JSONConnection.CONNECTION_FAIL message in each web-service catch block. It also covers the dialog whose click listener sends the user to LoginActivity through Functionalities.launchScreen. The same pattern runs through PreInspectionActivity, which also uses 2 and 5. It also appears in SearchPreInspectionActivity, GetAllVehicleMakeJSON, WapAfterLoginGetAllDataJSON, VersionCheckJSON, WSCaller, and probably other files too.

The problem is readability and the risk of mistakes. The integer is a mode selector inside CustomAlertDailog, and its meaning lives only in that class's branching. In PreInspectionActivity, the dialog that calls callWebService with Constants.WEBSERVICE_CALL_COUNTER passes 2. So does the one that calls removePreference and exitFromApplication. Whether 2 means OK/Cancel is not obvious at the call site. The 5 near line 1574 is even more opaque.

I'll give CustomAlertDailog named public static int constants, ALERT_OK, ALERT_OK_CANCEL and ALERT_NOT_CANCEL, and replace the literals with them. Their values must equal the integers the dialog already switches on (1, 2 and 5), so behaviour does not change. I still need to check how showMsg handles each value before I settle on names that match what each mode actually does. An enum would be more type-safe, but it would change showMsg's signature. Every caller, including the further files not covered here, would then have to change at once, and any internal comparison in the dialog would need rewriting. Int constants keep the signature. This is a pure renaming, and a call site that is missed still compiles and behaves the same. Android's @IntDef could be added later if we want lint checks.

I need to check whether showMsg is called with any other literal values, such as 3 or 4. If it is, those modes need constants too, or the sweep will be inconsistent. I also need to confirm the constant names don't clash with existing fields in CustomAlertDailog. Another thing to check is that callers which pass an anonymous listener as the third argument, such as the LoginActivity redirect, still resolve to the same overload once the last argument is a named constant. It should, since the type is still int.

In IDVDetailsActivity the change is mechanical. Every use here is mode 1, so each becomes ALERT_OK. The messages, the null listeners and the finally blocks that call AlertProgress.dismissProgressDialog stay untouched. In PreInspectionActivity the 1s become ALERT_OK, the 2s become ALERT_OK_CANCEL and the 5 becomes ALERT_NOT_CANCEL. The JSON helpers and WSCaller only use 1. I'll grep the whole project for showMsg calls that end in a numeric literal, so none are left behind in the files outside this set.

A test should pin down the constant values themselves: ALERT_OK equals 1, ALERT_OK_CANCEL equals 2 and ALERT_NOT_CANCEL equals 5. That guards against someone renumbering them and silently changing every dialog. An instrumentation or Robolectric check should also confirm that showMsg with ALERT_OK shows a single OK button and ALERT_OK_CANCEL shows both buttons. It should also confirm that the ALERT_NOT_CANCEL dialog behaves as it did with 5, whatever that turns out to mean once I've read the dialog code.